The data-binding base class for the "you will choose" reply row, ItemYouWillChooseReplyBinding, does not compile. It imports com.lorledor.message.AppResources and looks up its layout through AppResources.layout, and it imports NonNull and Nullable from a bare annotation package. The related binding classes have the same problem. Because of this, the chat cannot inflate or bind the row that shows which option the other person picked. The binding should refer to the module's real generated resources and the AndroidX nullability annotations. Then a question sent from the dialog and its answer can appear in both users' chats.

Right now ItemYouWillChooseReplyBinding gets its layout id from AppResources.layout.item_you_will_choose_reply in three places: the full inflate overload, the inflate overload that takes only a component, and the deprecated bind. It takes @NonNull and @Nullable from annotation.NonNull and annotation.Nullable. The generated resource class for com.lorledor.message is R, and the nullability annotations live in androidx.annotation. So these references probably don't resolve, and the binding can't be built or used. The sibling ItemYouWillChooseBinding and ItemYouWillChooseReplyBindingImpl have the same wrong imports. The Impl also puts AppResources.id entries into sViewsWithIds for tv_unRead, iv_state and tv_content.

One option would be to add an AppResources alias that points at R. I'd rather point straight at R.layout, R.id and androidx.annotation. That matches what generated data-binding code normally looks like, and it doesn't leave a second name for the same resources. The change is mechanical and should not touch behaviour. The casts, the slot numbers 2 to 4 in the Impl and the inflateInternal and bind arguments all stay exactly as they are. The only thing that changes is where the ids come from. I'll fix all three binding classes together so the module compiles. Whatever other files still reference AppResources still need a search.

For this row to actually show up, the chat needs a binder that inflates ItemYouWillChooseReplyBinding for YouWillChooseReplyMessage, with the content bound as bean through BaseMessageBinder. The test should cover the full path. User A sends a question from the dialog, and B opens the chat through IMessageExport.openConversation inside MainActivity and answers it. Both chats should then contain an ItemYouWillChooseBinding row and an ItemYouWillChooseReplyBinding row, found by walking the views under the fragment. Teardown has to destroy the activity and release the users, so that one test doesn't leak into the next.